In the folder list, placeholder entries are supposed to sit at position 2 and at every multiple of 7 above 7. Past the original folder count they are missed: with 20 folders, position 21 holds a real folder where the adapter draws a placeholder. Every such position should hold a placeholder.

Today the insertion loop in `FolderListFragment` runs `for (i in 0 until folderAdapter.folders.size)`. That range is fixed from the starting size, but each `add(i, FoldersData())` grows the list and shifts later items. So positions that only exist after earlier inserts are never checked. With 20 folders, i runs 0..19, inserts land at 2 and 14, and the list ends at 22 entries. Index 21 is a multiple of 7 above 7, but it keeps a real folder. I'll switch to a while loop that re-reads `folders.size` on every pass, so the bound follows the growing list. With 20 folders, inserts then land at 2, 14 and 21, giving 23 entries. The loop still ends, because inserts only happen at sparse indices and i always advances by one.

`FileFragment` has the same loop, bounded by a captured `size`, so it needs the same fix to stay in step. Its `folderPosition` counts the inserted entries, so that logic probably needs a look after the extra insert. A test should pin down two cases. With 20 folders, the result is 23 entries with placeholders at 2, 14 and 21. With 10 folders, only index 2 gets a placeholder.